When a user opts out through the optout deep link, the AdMob restricted-data-processing flag (gad_rdp) is written to the activity's private preferences. The AdMob SDK never reads it there, so the opt-out has no effect on AdMob. The flag should land where the SDK reads it. Opening the app without an optout parameter should still change nothing.

In TTOptOutManager, the opt-out path sets AppLovin do-not-sell, calls Y.a with do_not_sell=true, and then writes adMobOptOut through instance._mActivity.getPreferences(Context.MODE_PRIVATE). Those preferences are scoped to the activity. The AdMob SDK reads gad_rdp from the app's default shared preferences, so it never sees the value. I'll switch the editor to PreferenceManager.getDefaultSharedPreferences(instance._mActivity) and update the comment to say why that store is used. The opt-out flag file stays separate, as before. Copying the value into both stores would only leave a misleading duplicate.

In AppActivityTest, the opt-out assertion has to read gad_rdp from the default preferences, which pins down the storage location. I'll also broaden the zero case into optOutZeroOrNoneChangesNothing. It starts the activity with a bare mygame://open before the optout=0 launch. Afterwards it checks that needOptOut is still false and that the Tenjin stub logged nothing.